The Javadoc in HomeJobsTest labels the class and its tests with job numbers such as J03–J14 and notes like "J05 without a location" or "J12's mistake". Those numbers belong to an outside job list, so a reader who has only the test code cannot follow them. They also break whenever that list is renumbered. The comments should describe each test by what it checks, with no job codes, so that they make sense alone. The other job-based test classes get the same cleanup, and every comment keeps the behaviour it already describes.

Today every test method in HomeJobsTest starts its Javadoc with a job code. The class comment says "Jobs J03–J14", and the methods carry tags like "J10:", "J11:" and "J14:". Some tags are bare prefixes. Others are woven into the sentence: "J05 without a location", "J06, ChangeCityActivity (as Fixgetway opens it)", "J06, ChangeCityActivity's current city", and "J12's mistake". The text after each tag already says what the test checks, for example that categoriesShowTopThenSub shows top categories and then sub-categories, or that priceBandWithoutProductsShowsEmpty passes the band as "min_max" last in coll.

The trouble is that the codes point to a numbering that lives outside the code. A reader can't tell what J12 means, and when tests move between classes the ranges in the class comments stop being accurate. The descriptions are already enough on their own, so the codes add nothing the reader can use.

My approach is to delete the code and keep the description, capitalising the first word where the tag used to sit. The bare prefixes are easy. The embedded ones need a small rewording so the sentence still reads well. "J05 without a location: the IP lookup gives the default county" becomes "Without a location: …". "J06, ChangeCityActivity (as Fixgetway opens it): …" starts with ChangeCityActivity. "J12's mistake: a price band with no products…" becomes "A price band with no products…". That last one loses its link to the filter test, but the method name and the remaining sentence still say what it checks. I'm choosing not to swap the codes for cross-references such as "see filterReloadsTheList". That would build a new web of links to maintain, and the point is for each comment to stand alone. The class comment keeps its list of areas: home page, city, categories, product lists, search, scan.

Some edge cases need care. Descriptions must not drift. Only the prefix goes, and product names, Chinese UI strings, numbers like "min_max" and the mention of Fixgetway stay word for word. The CJK punctuation and the arrows in the province → city → county comment also stay as they are.

The same cleanup applies to the sibling classes. AccountJobsTest has J45–J55, J73, J76 and J77. StoreJobsTest has J67–J72, J74, J75 and J78. MemberJobsTest has J56–J60 plus J30 and J33, and its class comment then needs to name what the class covers, namely orders, reviews from an order and the member centre's screens. One of its comments joins two jobs, J60 and J43, in a single Javadoc, and the second sentence simply loses its prefix. Other test files probably carry the same tags, so I should search the project for the pattern "J" followed by two digits in comments to catch any left over.

Nothing executable changes, so no new test is needed. The check is that the suite still compiles and passes exactly as before, and that a search finds no job codes left in the test comments.